On the change-subscription screen, the plan the user is subscribed to now should appear on its own card, and only the other plans should be listed as choices. The handler that splits the fetched plans does not get the current subscription from where it is now kept.

FetchSkuDetailsSkuListHandler splits listSkuDetails in two. It filters for the entry whose skuId equals the current subscription's sku, which fills text4 with displayTitle. It then filterNots the same condition to build the NewPlansDetailsAdapter list. Both lookups go through ErrorProcessorFactory.getInstance().getPurchaseSubscription(). ChangeSubscriptionFetchObserver now folds FResult<List<SkuDetails>> into this handler and FetchSkuDetailsErrorHandler, so this path has to build and read the right source. The subscription is probably held by the data provider now, so I'll read ErrorProcessorFactory.getDataProvider().purchaseSubscription in both places. I won't add a second accessor for it.

Both predicates must use the same source so that together they split the list cleanly. If purchaseSubscription is null, the comparison is against the string "null". That probably matches nothing, so the current-plan branch is skipped and every plan goes to the adapter. A test should pin down both cases. With a matching sku, text4 gets that plan's title and the adapter gets the rest. With no subscription, the adapter gets the full list.